On the learning home screen, the daily practice card, the textbook area banner and the practice ranking list hide themselves when they have no data. If data arrives later, or a recycled row is bound again with valid data, the section often stays collapsed or invisible until the screen is rebuilt. Each section should come back at its normal size and visibility whenever it has something to show. The daily practice countdown should also not keep extra timers running when the card is bound again or hidden, so the time shown stays correct.

In the adapter, each of these three sections has a bind path with a guard. `everyPrace` shows the card only when `everyData?.paperId ?: -1 > 0`. The textbook area shows when `bookAreaData` is non-null and `isOpenAppMainPage` is not "0". The rank holder shows when `rankData` is non-null and not empty. The hide branches sit elsewhere in these functions. They probably collapse the row by giving the item view replacement layout params with zero size, and by setting the view or inner parts such as `textarea_wc` to GONE.

The show branches only fill in content. They never undo the collapse. A holder that was hidden once keeps its zero-size params and GONE visibility, and RecyclerView may later hand that same holder back for a bind that has real data. The row then has its content set but takes up no space. For the rank section, `itemView.visibility` is already set to VISIBLE just before the check, but its params are never restored.

My fix is to have each holder keep the layout params its item view had when it was inflated. I store them as `defaultParams` on `EveryPraceViewHolder`, `TextbookAreaViewHolder` and `PraticeRankViewHolder`. Each show branch then puts those params back and resets visibility. For the textbook area that means both `itemView` and `textarea_wc`. For the daily card it means `mContentView`. I could instead recompute the right params in each show branch with fresh `RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`, but that would copy sizes and margins the XML already defines and could drift from the layout. Keeping the inflated params respects whatever the layout files specify.

There are two things I still need to confirm. First, the hide path must assign a new params object rather than setting `height = 0` on the existing one. If it mutates in place, `defaultParams` would be the same object and restoring it would change nothing. Second, `defaultParams` is read at construction, so the item views must be inflated with the parent and `attachToRoot = false`. If a view were inflated without a parent, `layoutParams` would be null, and the non-null Kotlin declaration would fail as soon as the holder is created. I need to check the `onCreateViewHolder` inflation for all three view types.

The daily card also runs a countdown through `timedispose`. Each bind probably starts a new subscription, so rebinding can leave older timers writing into the same TextViews. A card that becomes hidden could also keep ticking. Disposing `timedispose` at the very start of `everyPrace`, before the guard, covers both cases: a show bind starts exactly one fresh timer, and a hide bind leaves none running. The `everyData!!` and `noAnswer` logic stays as it is. The guard already makes the `!!` hold.

A test should bind each of the three view types first with empty or invalid data and then, on the same holder, with valid data. It should check that the item view ends up VISIBLE with the same width and height as a freshly inflated one, and for the textbook area that `textarea_wc` is VISIBLE too. For the daily card, binding valid data twice should leave only one active countdown. Binding valid data and then invalid data should leave none active.